The accessible action mode refers to its action mode view through an unclear type name, `c0_2`, both in its import and in the casts it makes when announcing the start and finish of editing. This makes the code hard to read and maintain. It should use a descriptive, meaningful type name for that view instead, with behaviour unchanged.

Right now, when the action mode starts or finishes, `AccessibleActionMode` picks a description string and casts the object held in `viewRef` to `c0_2`. It then announces through accessibility only if that object is an `ActionBarContextView`. The name `c0_2` tells a reader nothing about the role of the type. The type is probably the interface for action mode views that `ActionBarContextView` implements. I want to give it a real name, `ActionModeView`, in the same `miuix.appcompat.internal.app.widget` package. This file then only needs the import and the two casts updated.

The rename itself is done where the type is declared. Every other file that imports or implements `c0_2` also has to move to the new name, or the build breaks. The logic in this file stays the same. A cleared reference still fails the `instanceof` check and produces no announcement. The cast of null still succeeds. Compiling the project is the main check. A test that an announcement fires for an `ActionBarContextView`, and does not fire for a cleared reference, should still pass.